The app-list model class is hard to read because it relies on unexplained literal numbers. The item type is set to bare 0 or 1, and intent flags are passed as the raw values 270598144 and 65536, so a reader cannot tell which launch behaviour is meant. A few other spots read awkwardly too: the setTitle parameter has an unhelpful name, and toString uses a long StringBuilder chain. The goal is for this code to say what it means in named terms while behaving exactly as it does today. Stored shortcut types and launch flags must not change, or saved shortcuts would load wrongly.

Today AppInfo sets `type` to the literal 1 in the constructor and in setShortcutIntent, and to 0 in setAppIntent. That value is what writeShortcut saves. On load, ShortcutManager compares it against `AppInfo.TYPE_APPLICATION`, so named type constants already exist. I will use `TYPE_SHORTCUT` and `TYPE_APPLICATION` in place of the literals. Before I do, I need to confirm they really equal 1 and 0, because any mismatch would change how stored slots are read back.

The flag literals decode cleanly. 270598144 is 0x10210000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) combined. 65536 is `FLAG_ACTIVITY_NO_ANIMATION` alone. Writing them as OR-ed framework constants keeps the int identical and makes clear that apps launch into a new or reset task while shortcuts only suppress animation. loadShortcuts sets the same 270598144 value on the stored intent, so I will switch it to the same expression. That keeps the two places visibly in step, which matters because its comment says it reuses the flags from initAsApp.

I am not introducing a shared helper or a new constant for the combined flags. Spelling them out matches how the rest of the related code is being cleaned up: ShortcutManager, IconCache with its DisplayMetrics densities, and IconUtils with its Color and Paint flags. In setTitle I will rename the parameter to `title`, which then shadows the field, so the assignment must go through `this.title`. toString becomes plain string concatenation and produces the same text. It still calls `title.toString()`, so its behaviour on a null title does not change. Tests should check that createApp gives type 0 with flags 270598144, that createShortcut gives type 1 with flags 65536, that setTitle updates the title, and that toString output is unchanged.